The tracker that routes analytics errors, events and user attributes to the logger is tied to a class from an internal SDK database package and to helper calls with unclear names (`j.m`, `j.f`, `Defaults.attributes`). That makes it hard to read, hard to test, and fragile whenever the SDK's internals shift. The analytics event and tracker types also live in a bare `tracking` package, not under `app`. The tracker should depend only on app-owned types and on standard Kotlin runtime helpers. Its behaviour must stay exactly as it is today.

Today `LoggerAnalyticsTracker` holds a public `logger` field typed as `com.qualeren.sdk.internal.framework.database.ModelDependencyProvider`. Each method reads the field. If it is null, it calls `j.m("logger")` and then `throw null`. Otherwise it forwards to the static `ModelDependencyProvider.log(...)` or writes into the provider's `attributes`, which it casts to `ConcurrentHashMap`. `logError` passes priority 6 and falls back to "Error occurred" when the exception has no message. It passes `Defaults.attributes` as the attribute map. `logEvent` checks `message` and `attributes` with `j.f` before logging. `setUserAttribute` handles the "user_id" key specially and stores null values as `NullMarker.value`.

The problem is coupling and readability, not logic. The logger type is an internal SDK class whose name says nothing about logging. The helpers `j.m`, `j.f` and `Defaults.attributes` have names whose meaning is unclear. I want the field typed as an app-owned `AnalyticsLogger` in the same package, with the same static `log(logger, priority, message, throwable, attributes)` shape and the same `attributes` map. Then the call sites change only in their type. I'll replace the opaque helpers with the standard Kotlin runtime calls they appear to correspond to. That means `Intrinsics.throwUninitializedPropertyAccessException` for the unset-logger path and `Intrinsics.checkNotNullExpressionValue` for the two event fields. `Defaults.attributes` becomes `MapsKt.emptyMap()`, which is probably what it held, though I should confirm it was empty before relying on that.

I'm keeping the structure as it is and not wrapping the SDK class in an adapter. An adapter would keep the internal dependency alive and add a layer. An app-owned logger type removes the dependency from this file outright. I'm also leaving the local variable named `modelDependencyProvider` for now. Renaming it is cosmetic, and keeping it makes the review easier.

Other files have to move with this. `AnalyticsEvent` and `AnalyticsTracker` go from `tracking` to `app.tracking`, so every importer needs updating. `AnalyticsLogger` must exist in `app.di` with a static `log` and a map-backed `attributes` that is still a `ConcurrentHashMap` at runtime, or the cast in `setUserAttribute` will fail. Whatever injects `logger` today has to supply the new type. I still need to look at how that wiring is done.

Tests should pin down the behaviour that must not move. When `logger` is unset, each method throws before anything is logged, and the class comment already promises this. `logError` with a message-less exception logs "Error occurred" at priority 6 with an empty attribute map. `logEvent` passes the event's priority, message and attributes through unchanged. `setUserAttribute("user_id", ...)` writes under the second key as well as its own, other keys are written once, and a null value is stored as `NullMarker.value`.